UpdateManager's download dialog code casts the result of LayoutInflater.inflate to View in two places, even though inflate already returns a View. Static analysis and the IDE flag these casts as redundant. The cleanup should remove the noise without changing any dialog behaviour.

In UpdateManager, the soft_version_loadapk layout gets inflated in two places. One is the PublicDialog path that sets up customDownDialog. The other builds an AlertDialog.Builder. Each time, the result of LayoutInflater.from(mContext).inflate(...) is cast to View before being assigned to a View variable. Since inflate already returns View, the cast does nothing and only triggers redundant-cast warnings. I'll drop the cast in both spots and leave the inflate arguments alone: same layout, null root. The later lookups of mProgress and mTextView keep their casts to ProgressBar and TextView, because findViewById returns View there and those casts are needed.

The same sweep goes through BaseActivity. There I'm removing a View cast on rootView.findViewById and, in two places, a repeated cast of a variable already typed BaseSlidingFragmentActivity, so the codebase stays consistent. Runtime behaviour can't change, so I don't need a new test. A successful compile and a quick look at the download progress dialog should be enough.